The home screen has a new layout: tools now show as cards with uppercase labels such as DEHAZE and UPSCALE, and opening a tool needs photo access. The enhance flow tests still tap a "Dehaze" label and assume access is already granted, so they no longer reach the preview. The tests should follow the new home screen. They should also check that the Upscale card's button opens the enhance flow with the upscale feature, so every card does not have to act like Dehaze.

Today the test's preview helper launches the app past the splash and goes to home_screen. It taps "Dehaze", taps "Gallery", and answers the picker with a file from the cache directory. On the new home, the cards are labelled in uppercase. A card without photo access probably sends the user to the file permissions screen instead of the image source sheet. So the helper has to grant access through StartApp.grantPhotoAccess before launching. It then has to click the card by its new label. I make the card a parameter with DEHAZE as the default, so the existing Dehaze tests keep their calls unchanged and a new test can pass UPSCALE.

The card's clickable button sits beside its label rather than around it. StartApp.click now also searches a node's subtree for the click action, so tapping the label text still lands on the button. I also fix the screen size with a Robolectric qualifier, w411dp-h891dp. Otherwise the new, taller home may not lay out all cards, and a card's node could be missing from semantics. The new test goes through the gallery for UPSCALE and pins the current back stack entry's "feature" argument to "upscale". That proves the card's own button routes with its feature and not a hardcoded one. The existing save test should keep ending on photo_enhance_result_screen with the default card.